Ad images downloaded in the background always go to the address in their original URL. So when the app runs against a local test server, image fetches still leave for the real hosts while every other request is redirected. Image downloads should follow the same local-server setting as other traffic, and the cached file should be stored as an image.

Today DownloadThread builds its URL straight from the path it is given and opens an HttpURLConnection on it, whatever the run setting is. NetworkConnection is being moved over to NetConfig.localUrl, which swaps in the dzh.server host and scheme when that property is set and otherwise returns the URL unchanged. DownloadThread would then be the one fetch that ignores the setting, so a test run against a local server would still reach out for ad images. I wrap the path in NetConfig.localUrl at the point where the URL is built. That keeps the rewrite in one place and leaves callers such as QuoteLoadTask passing ordinary absolute URLs. When the property is unset, or the path has no "://", behaviour stays as it is.

The save call changes from AdvHelper.saveBytes to AdvHelper.saveImage. I still need to check that AdvHelper provides saveImage with the same (data, cacheType, cacheId, context) signature. A test should pin down two things: with dzh.server set, a download goes to that host with the path kept; without it, the URL is used as given.